The fast-download tips dialog is hard to read and review because its parameters and locals have meaningless names such as z, str, str2, str3, i and f. Someone reading showTipsDialog, the button handler or the stat methods cannot tell which string is the file name, the page URL or the download URL without tracing calls, and one comment even says "Otherwise i is 0". I want descriptive names throughout this dialog, and in the matching button-layout override of the fast-download confirm dialog, with no change in behaviour, stat keys or dispatch arguments.

Right now the dialog works, but almost every parameter is a placeholder. The constructor and showTipsDialog take a boolean z that ends up in the fastDownStarted field. showTipsDialog, onButtonClick, trackShowStat and trackClickStat pass around str, str2 and str3. setDontRemindChecked takes z. The background setup keeps the bottom corner radius in i and the float corner radius in f. To know what these mean you have to read the bodies. In trackClickStat, for example, str goes to CloudDriveStats.getDownloadFileType, str2 fills "url" and "host", and str3 fills "down_url" and "down_host".

That usage is what I name from. str becomes fileName because it only feeds getDownloadFileType. str2 becomes url and str3 becomes downUrl, following the stat keys they populate. The boolean passed into the constructor becomes fastDownStarted, which is the field it sets. The boolean in trackClickStat becomes dontRemindChecked, since the caller passes isDontRemindChecked() and the value drives "no_longer_notice". In onButtonClick, the last three parameters become dialog, which and extra, matching the lambda that already uses those names when it forwards to onButtonClick. In the background code, i becomes bottomRadius and f becomes cornerRadius, and I fix the comment that referred to i. I am leaving iArr, iArr2 and gradientDrawable2 alone for now. They are local and their roles are clear enough from the next line.

I only rename and do not restructure anything, for example merging the nearly identical stat-building code in trackShowStat and trackClickStat. A rename is easy to verify line by line. Deduplicating would mix a behaviour-sensitive refactor into what should be a readability pass.

The main risk is argument order. The surgeon$dispatch calls build Object arrays positionally, and the stat methods map parameters onto fixed keys. The new names must sit in exactly the same positions: fileName, url, downUrl in trackShowStat's dispatch array, and the same three plus Boolean.valueOf(dontRemindChecked) in trackClickStat's. The lambda in showTipsDialog must still pass fileName, url, downUrl in that order to onButtonClick. I also have to watch for shadowing. onButtonClick's parameter now named dialog must not clash with anything it reads, and it does not. In the constructor, fastDownStarted shadows the field, so the assignment must keep the explicit this. prefix.

Java binds arguments by position, so callers elsewhere need no edits. The companion change is in the confirm dialog. Its getButtonLayoutParams override takes int i, int i2, which I rename to leftMargin and rightMargin. It forwards them unchanged to super and into its dispatch array, so behaviour is identical there too. Whether those names match the base class's parameter names still needs a look before I settle on them.

Since nothing should change at runtime, a test should pin down the stat payloads. Call trackShowStat and trackClickStat with distinct, recognisable values for file name, URL and download URL. Then assert that "url"/"host" come from the page URL, "down_url"/"down_host" come from the download URL, "download_file_type" comes from the file name, null URLs produce empty strings, and "no_longer_notice" is "1" only when the box is ticked. A check that showTipsDialog still runs the runnable straight away when the opt-out flag is set would also guard the boolean and runnable wiring.